Two screens in the personal centre send stale data. Opening the market setting form for a second game starts with the devices already picked for the first game, so confirming saves the second game with them. The feedback form can send a picture the user removed in the preview, or upload one again. Each form should send only what it currently shows.

In the market setting flow, the device choice probably lives somewhere that outlives the activity, so a fresh MarketSettingActivity for another game inherits it. Confirming with prices and a time then passes the device check and writes a game_sets row for that game. I'd rather tie the picked devices to the form instance than clear shared state at some exit point, because clearing on exit misses paths like back-navigation. The test should open game(1) after saving game 0, fill min and max price and a time, confirm, and expect the "请选择设备" toast and no game_sets row with game_id "2".

For feedback, the uploaded ids are probably kept apart from the image list, so removing a picture in the preview leaves its id behind, or the save path uploads everything again. I want each shown picture tied to its own upload id, so removal drops the id too and save reuses ids instead of re-uploading. After the existing preview step leaves two grid items with a select limit of 8, the test saves with some text and checks that the feedback img equals the id of the b.jpg upload, and that the uploads table still has 3 rows.